Screens built on our base fragment have no simple way to show or hide the hosting activity's progress dialog. They also cannot easily tell whether they run in landscape or on a tablet. Each screen casts its activity itself or reads the configuration by hand, and a call made after the screen is detached can go wrong. The new editor screens need these checks often. Screens should be able to show a progress dialog (plain, with a message, or with a heading), hide it, and ask for the current one. These calls should do nothing harmful when no activity is attached.

Today ScreenFragment only offers setProgressVisibility, which toggles the screen's own loadingView through setLoadingVisibility. The modal progress dialog lives on ToolbarActivity. A fragment that wants it must cast activity itself and handle the null case. The same is true of orientation and device class. I want thin delegating members on the base class: showProgress overloads that mirror the activity's (an optional String message; a @StringRes message with a cancelable flag defaulting to true; a message plus a heading id), plus hideProgress and access to progressDialog. I also want isLandscape and isTablet read straight from the context's configuration.

Every progress member goes through a nullable toolbar-activity accessor with safe calls. A detached screen therefore gets null from showProgress and the dialog getter, and hideProgress returns false (it compares the result == true). This gives callers a clear "nothing was shown" signal instead of a crash. isTablet treats a missing context as width 0, so it reports false. The threshold is smallestScreenWidthDp >= 600, chosen so that rotating the device does not change the answer. I expose the dialog both as a property and as a function, progressDialog(), because callers use both forms. I also add an open toolbarActivity() function so a subclass can supply a different host.

I still need to confirm two things. First, that the toolbarActivity name the bodies use resolves to the intended accessor and not the new function. Second, that ToolbarActivity really has matching showProgress overloads and a progressDialog. The overloads must resolve cleanly: one Int argument picks the cancelable variant, and two Ints pick the heading variant. A test should pin down the detached results, the 600dp boundary, and which overload each call shape reaches.